The swipe-to-reveal address list tracks whether any row is currently slid open to show its edit and delete buttons, but the flag that holds this is named only `isTrue`. Its public accessors are named the same way. The list activity ends up reading `!addressAdapter.isTrue()`, which tells a reader nothing, and the class comment has to explain what "true" means. The adapter and its callers should say plainly that the flag means every row is closed, so the swipe and close logic can be understood without decoding it. Swipe behaviour must stay exactly as it is.

The adapter keeps a private boolean `isTrue`, which starts as true, plus `isTrue()` and `setIsTrue()` accessors. True means no row is slid open. On ACTION_DOWN, if the flag is false and a `holder` is remembered, the adapter animates that row back, clears `holder`, sets the flag true and `isClick` false, and returns false. On a move, `move_x < -100` while the flag is true flips it to false and calls `rightToLeft`. `move_x > 100` while it is false flips it back and calls the private `leftToRight(holder)`. The public `leftToRight()` only acts when `holder` is non-null and the flag is false. The edit click handler and the reset method both set the flag true through the setter.

The logic is consistent. The problem is purely the name. "isTrue" describes a value, not a state. Every condition such as `!isTrue && holder != null` forces the reader back to the class comment. The activity's `onTouch` is worse, because it only sees the getter. Its own comment has to repeat the name to explain why it consumes the move event and closes the open row.

One option is to invert the flag into something like "a row is open". That would read naturally too, but I would have to flip the initial value and negate every check and assignment. In touch code, a single missed negation silently breaks the swipe. So I keep the polarity and rename it to `allClosed`, with `isAllClosed()` and `setAllClosed()` as the accessors. The initial `true`, every comparison and every assignment stay the same, and only the word changes. A better comment alone would not help, because it would leave the opaque getter at the call sites.

The name is a slight idealisation, and I accept that. In the move branch the flag becomes true as soon as the close animation starts, not when it finishes. `holder` is also reassigned to the touched row before the threshold checks. So "all closed" really means the adapter treats every row as closed, which is what the old flag meant too. Nothing about timing or ordering changes.

Beyond the field and the accessors, several places need updating. These are the class Javadoc, the note on the private `leftToRight(holder)` that says callers update the flag themselves, the reset method's setter call, and the edit click handler that reaches the adapter through `adapter.setIsTrue(true)`. In the activity, `onTouch` has to call `isAllClosed()`, and its comment should use the new word. The field is private, so only the two accessors leak out. I still need to search the project for any other callers of `isTrue()` or `setIsTrue()`, for example other screens that reuse this adapter, since a missed one will fail to compile.

For tests, compiling everything is the first check. Behaviour should be pinned so the rename cannot hide a flipped condition. A fresh adapter reports all closed. A left swipe past the threshold makes it report not closed. An ACTION_DOWN while a row is open reports closed again and clears the click. The public `leftToRight()` does nothing when the flag is already true. If the project can drive MotionEvents under a JVM Android test harness, these are cheap to write.